The edit stereo system screen, like the pair stereo screen, has its own toolbar in the layout. The activity window may also provide a default title bar, which could clash with that toolbar or stack on top of it. Both screens should show only the layout's toolbar as their action bar.

In onCreate, EditStereoSystemActivity inflates StereoEditPairActivityBinding, sets it as the content view, and passes mBinding.toolbar to setSupportActionBar. Nothing here turns off the window's own title feature. Whether a decor action bar is actually present depends on the theme the activity gets, and I still need to check that, probably through UndokActivityBase or the manifest. If a decor action bar is present, setSupportActionBar would conflict with it, or the title bar would sit above the toolbar. Changing the theme would work too, but it touches shared resources that other activities may use. Making the change in code, right here, keeps it local to these screens.

I will call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView. Window features must be requested before any content is set, so the order matters. PairStereoActivity has the same setup and gets the same call. A test should open both screens and confirm that exactly one toolbar shows, that it works as the support action bar, and that there is no crash.